The WeChat login callback still posts its "wx_code" authorization result through the project's own event dispatcher. The other screens and callbacks are moving to greenrobot EventBus. Subscribers registered on EventBus therefore never receive the code, and login cannot complete. The callback should deliver the code on the same bus the rest of the app now listens to.

Right now onResp, on ERR_OK for a SendAuth response, casts to SendAuth.Resp. It posts a KeyValuePair typed as String/Object, with key "wx_code" and the auth code, through EventDispatcher.getDefault(), then logs the response fields. Any non-OK code shows a toast. Sibling classes such as the pay callback, the message adapter and the "me" fragment are switching to EventBus.getDefault() for post, register and unregister, with @Subscribe on handlers. Probably the subscriber waiting for "wx_code" now registers there too, so a post on the old dispatcher would go unheard.

I'll swap the import to org.greenrobot.eventbus.EventBus and post on EventBus.getDefault(). I'll also drop the explicit generic arguments to match how the other files construct KeyValuePair. The key string and payload stay the same, so subscribers only need the bus to match. Any remaining EventDispatcher users still need a look. A test should check that an ERR_OK auth response delivers a KeyValuePair keyed "wx_code" to an EventBus subscriber.